The conversation-setting list adapter no longer builds, because the shared code it depends on has been renamed: the current-user accessor, the text-or-hide view helper, the settings list configuration type, the team avatar loader, the contact-load failure callback and the TCP availability check. The adapter needs to move onto the current names so the notification and label screens that use it compile and run again. Rows should behave exactly as before: hints hide when empty, avatars load with the same fallback, member counts show, and async loading still waits for an idle list and a usable connection.

Today the adapter still calls the old helpers. It hides the hint with the static ViewUtils.setTextOrHide. It reads the user id from AppCache.getUserId() and checks the TcpClient's isUnavailable as a property. It loads the avatar through loadGroupHeadSimple and overrides onLoadFailed on the ContactLoadCallback. Its createContentView takes a SettingItemConfig. The shared layers now use CurrentUser, a setTextOrHide extension on TextView, Config, loadTeamHeadSimple, onError and an isUnavailable() function. So the file no longer builds. Nothing about the adapter's own logic is wrong; it has simply fallen behind the APIs it depends on.

I could keep the old names alive with type aliases or thin forwarding wrappers. But the neighbouring code is moving to the same vocabulary: EditLabelActivity already builds its dialog adapter with Config.build and imports CurrentUser, and ChatMultiSelectPanel uses CurrentUser too. Shims would leave two spellings for one concept and would have to be removed later anyway. So I rename the call sites here and keep the arguments as they are. The avatar still gets team?.id with data.readTime.toString() as the fallback and false. The hint still comes from the same computed string. canLoad still needs an idle scroll state and a connection that is not unavailable.

The one change that is not a rename is the member-count plural. team is nullable in this scope, so the plural lookup now needs team!!.memberCount. Before I write that, I need to confirm that this branch is reached only when a team has been resolved. If a group conversation can arrive before its IMTeam is loaded, the assertion turns a missing count into a crash, and a guard or early return would be the right choice instead. I also need to check that isUnavailable() means the same thing as the old property and is not a more expensive or differently scoped check. It runs on every async-load decision made while the list is idle. For onError, the empty body must stay empty, so that a failure leaves the placeholder and does not requeue the position, as the comment there says.

Any other users of the old names still need a sweep, including other DefaultItemViewFactory subclasses and code that constructs this adapter. A test should pin down several things. The hint view is hidden for an empty hint and visible otherwise. A conversation with no team still loads an avatar keyed by readTime. A group row shows the pluralised member count. Async contact loading is skipped while the RecyclerView is not idle or the TCP client reports it is unavailable. A failed contact load leaves the row's placeholder unchanged.